Every call to postThreeParams creates an HTTP client and never releases its connections, so repeated submissions leak sockets. Also, when an exception with no message is thrown, the logging in the catch block can itself fail. The client should always be shut down, and failures should log without crashing.

Right now postThreeParams creates a DefaultHttpClient inside the try block, posts to AppConfig.mistakeSongUrl, and never shuts down its connection manager, on either the success or the failure path. The catch block sets responseCode to 500 and passes e.getLocalizedMessage() straight to Log.d. That message can be null, for example on some network exceptions, and Log.d probably rejects a null message, so the error handler itself can throw. I'm moving the client's construction above the try so a finally block can call getConnectionManager().shutdown() whatever the outcome. I'm also wrapping the message in String.valueOf so a null logs as the text "null".

A try-with-resources isn't an option because this HttpClient isn't Closeable, and shutting down only in the catch would still leak on success. Constructing DefaultHttpClient outside the try is acceptable, since it doesn't do network work. One thing to check is whether the response entity is fully read before shutdown runs, which it probably is, since reading happens inside the try. A test should confirm that an exception with a null message still results in responseCode 500, and that shutdown runs on both the success and failure paths.